The launcher prints the main screen's tip line by asking the TextSwitcher for its current view. Under Robolectric that often returns an empty string, so the tip text cannot be reliably read. The launcher and the new screen tests need a helper that returns the text actually shown.

Right now LaunchApp reads the tip by casting the switcher's getCurrentView() to a TextView. Under Robolectric the ViewAnimator shadow keeps its own displayed index. That index can disagree with the child the TextSwitcher actually wrote into, so the read can land on the empty sibling. The text we want is still there, just in whichever of the two children was last written. I'll add a static tip(TextSwitcher) helper to Phone, next to the other test utilities. It reads child 0 and uses it if its text is non-empty, otherwise it falls back to child 1.

I'm choosing this over adding more calls or idling on the shadow, because the content of the children is the ground truth. One edge case: if both children are empty, the helper returns "" from child 1. That is fine. It assumes the switcher always has exactly two TextView children, which is what a TextSwitcher holds.

The private text helper in LaunchApp goes away and the launcher calls Phone.tip instead. The new MainScreenTest probably relies on the helper too, for example to assert the tip after a load or a filter change. A test should check that the tip matches the expected message regardless of which child currently holds it.